The network constraint controller reports a lost network as unmet using a bare integer stop reason, 7. Nothing at the call site says what 7 means, so anyone reading it has to look the number up. The stop reason should be expressed by its named connectivity reason from WorkManager.

In NetworkRequestConstraintController, the callback's onLost sends ConstraintsNotMet(7). The comment above it has to explain that 7 means connectivity, which is a sign the literal is the problem. WorkManager's WorkInfo defines named stop-reason constants, and STOP_REASON_CONSTRAINT_CONNECTIVITY is the one for this case. I'll pass that constant instead, import androidx.work.WorkInfo, and trim the comment so it no longer cites the number. I'd rather reference WorkManager's own constant than define a local one, so the value can't drift away from what the library expects.

Behaviour should not change, provided the constant equals 7. That is probably true, but I'll check it against the WorkManager version in use before relying on it. The success path that sends constraintsMet is not touched. A test should confirm that onLost emits ConstraintsNotMet with the connectivity stop reason, and that reason should equal WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY.